When the cupid exam center screen is closed while its exam list request is still in flight, the request keeps running. Its response handler then still acts on an activity that is already gone. The request should stop when the screen is destroyed. A response that arrives after the screen's context is no longer usable should be ignored, so that no list updates or error handling happen against a dead activity. This mirrors the same fix being made on the pupil assessment screen.

Right now getMatchMaKerTestResult calls ApiClient.getDefault().getCupidExamCenterList() and enqueues it inline without keeping the Call. So onDestroy has nothing to cancel, and the request outlives the activity. When it completes, onResponse goes straight into checking response.isSuccessful and handling the list or error, with no check on whether the context is still valid. The anonymous Callback also holds the activity until the request finishes.

I'll store the Call in a nullable field, mExamListCall, and enqueue through it. In onDestroy, before super.onDestroy(), I'll cancel it and null it out. Cancelling alone isn't enough: a response can already be queued for delivery, or the activity can be finishing before onDestroy runs. So onResponse should also return early when ActivityUtils.isContextValid(context) is false. That early return needs to balance the AppMethodBeat.i(300720) with a matching AppMethodBeat.o(300720) so the tracing pairs stay intact. Cancellation probably makes Retrofit deliver onFailure; I still need to check whether that path already guards against a dead context before relying on it. PupilAssessActivity gets the same treatment, so the two screens stay consistent. A test should pin down three things. Destroying the activity cancels the in-flight call. A response delivered after destruction leaves the adapter untouched and triggers no error handling. The normal flow still populates the list.